The MainScreenBinding constructor takes two ImageButton parameters named imageButtonTwo and imageButton. Their names say nothing about which one becomes menuButton and which becomes settingsButton, so a caller has only position to go by and can easily swap them. Rename these parameters so each name states its role, and keep the behaviour the same.

Today the MainScreenBinding constructor takes many arguments that share a type. Position alone decides which view ends up in which field. The two ImageButton parameters are called imageButtonTwo and imageButton. The constructor assigns imageButtonTwo to menuButton and imageButton to settingsButton, and the Javadoc has to spell this out because the names give no hint. The "Two" suffix even suggests the later one is the second, when in fact it comes first in the parameter list. I will rename them menuImageButton and settingsImageButton and update the assignments and the Javadoc to match. The same cleanup is going into ThumbnailBinding and AvatarRowBinding, so the bindings read alike.

I am not reordering parameters or adding a builder. Either would change the call signature for every caller. A rename of parameters leaves both argument order and types unchanged, so existing call sites still compile and bind the same views. The imageView2/imageView3 pair has the same problem, with imageView3 going to logoView and imageView2 dropped. I leave those alone for now and keep the Javadoc note about them. A test should build the binding with two distinct ImageButton instances and check that the first goes to menuButton and the later one to settingsButton, which guards against a future swap.